Several helpers in the shared utility class misbehave. Age from a date of birth counts a year too many until this year's birthday has passed. Hiding the keyboard toggles it, so calling it while the keyboard is already hidden brings it up. When a request gets no response body, the error JSON is returned before the stream and connection are closed. Following a redirect leaves the first connection open, and the final stream is fetched in a roundabout way. A failed image save leaves partial files behind. Each helper should do what its name promises.

getAgeFormatDOB only subtracts calendar years, so someone born later in the year is reported one year older until their birthday. I keep the year difference. Then I move the birth date into the current year and subtract one if that date is still after now. The parsed birth date sits at midnight, so a birthday falling today is not after today and counts as reached. A February 29 birth date in a non-leap year probably rolls over to March 1 under lenient Calendar handling, so the extra year shows a day late. I accept that. The test should compute birth dates relative to today: exactly twenty years ago must give 20, and one day later must give 19. A fixed date would only pass on some days of the year.

In the request helper, the finally block returns the error JSON first when sResoponse is null. That return exits before is is closed and before conn.disconnect() runs, so those resources leak on exactly the failure path. I keep the return, and I keep it replacing any thrown error, but I move it after the cleanup so the stream and connection are always released.

hideKeyboard calls toggleSoftInput with SHOW_IMPLICIT. That hides a visible keyboard but shows a hidden one. I switch to hideSoftInputFromWindow with the activity's decor view token, so the call always hides. This needs an Activity. For any other Context it becomes a no-op, and I should check whether callers pass non-activity contexts. The test should call hide twice in a row and assert the keyboard stays hidden after the second call.

In openRemoteInputStream, the redirect branch recurses without disconnecting the connection it already opened. I disconnect it before following Location. The normal path returns url.getContent(), which probably opens a fresh connection instead of reusing the one whose response code was just read. connection.getInputStream() reads from the connection already in hand. In the image save, an exception can leave a half-written file and thumbFile that later code would treat as valid images. I delete both in the catch block.